The StudioViewBinding class and the other view binding classes implement an interface named a_2 and find their child views through b_2.a, both from the v5 package. These names say nothing about what they do. The binding classes should use the standard AndroidX ViewBinding interface and its child-view lookup, so the code is readable and consistent.

Right now StudioViewBinding implements a_2 and calls b_2.a(rootView, R.id.studioView) to find its single FrameLayout child. The result is cast and then null-checked. If it is null, bind throws a NullPointerException naming the missing resource. Judging by how they are used, a_2 is the binding contract and b_2.a looks up a child view by ID. Other binding classes depend on the same pair. ClassDetailBinding, BottomSheetUltraExplanationBinding and BottomDialogUpgradeSuccessPaymentBinding all do, so they have to switch together.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and call ViewBindings.findChildViewById. I won't write a local helper under a clearer name, because the library already provides this contract. The cast-before-null-check order and the error message stay as they are. Callers that type against a_2 probably need a look. A test should check that bind returns studioView when it is present and still throws with the missing-view message when it is absent.